The ITC form fragment loads its strings, layout and string array through raw integer resource IDs, for example getString(2132022539) and inflate(2131558896, ...). These literals are unreadable. No one can tell which resource a call means. They also break quietly whenever resources are added or removed and the generated IDs shift, which can show wrong text or crash at runtime. The same problem runs through the alert subscription, message centre and user settings screens. Every resource reference in the ITC fragment should go through the named R constants, so the code stays correct across builds and is clear to anyone reading it.

Right now ItcFragment passes bare integers everywhere it touches a resource except for R.id.itc_optional_question_row. The description title, the inflated content view, the right toolbar button label, the "select country" placeholder for both country name views, and the string array of tax-resident answers behind all three spinners all use raw values. These numbers are only valid for one particular build of the generated R class. Once an aapt run reassigns IDs, getString or inflate resolves to some unrelated resource or throws. Nothing in the code warns anyone this is coming. That fragility is the real problem. The unreadability makes it worse, because a reviewer cannot confirm that 2132022239 really is the placeholder text.

The fix is to swap each literal for its symbolic constant: R.string.itc_form_title, R.layout.fragment_itc, R.string.itc_save_button, R.string.itc_select_country and R.array.itc_tax_resident_answers. I am not adding wrapper constants or a lookup helper. Another layer would only hide the names again, and R constants are already the idiomatic, compiler-checked reference. The fragment already uses R.id.itc_optional_question_row through findViewById, so R is presumably already importable here. I still need to confirm that the import matches the package the other fragments import, com.norledex.app.R.

Behaviour should stay exactly the same, so the mapping matters more than anything else. The placeholder literal appears in several places. It is used in the branch that clears the first tax country, where both rows reset. It is used in the branch that clears the second country, which leaves country 1 alone. It is used in the three fallbacks when loading existing itcInfo. Every one of these occurrences must map to the same itc_select_country entry. Otherwise a cleared row would show different text than a freshly loaded empty row. The string-array change also has to keep one shared List feeding three separate SelectSpinnerAdapter instances, and the order of the codes in that array must not change.

The same sweep covers other screens. Those are the alert subscription fragments (notice of change, summary, single activation, low balance), UserSettingsActivity's deep links built from deep_link_base_url plus a path suffix, MessageDetailsGenericFragment's background colours, and the MessageCentreActivity delete dialog with its positive and negative button IDs. Several of those Java files need the R import added. For each named resource I should check that the entry exists in the resource XML and holds the value the literal used to point at. In particular, a missing itc_tax_resident_answers or fragment_itc would fail the build, which is at least better than failing at runtime.

For tests, I want a fragment-level check that the inflated view contains the ITC rows, that the title and save label match the expected strings, and that each spinner adapter exposes the full tax-resident array. I also want tests on the clearing logic. When country 1 is cleared, both name views should show the placeholder and both TIN views should be GONE and empty. When only country 2 is cleared, country 1's content should stay untouched. Loading an itcInfo with no other countries should also set both name views to the placeholder.